Several places pass raw integer literals where Android defines named constants, such as intent flags, dimension units and preference modes. Readers have to rely on comments to learn what 1, 2 or 268435456 mean. The code should say what it means directly, and behaviour should not change.

In CropResultCallback the crop intent is built with intent.addFlags(1) and intent.addFlags(2), and a comment explains that these grant read and write URI permission. The values are correct, but the intent lives only in the comment, and a future edit to one could silently break the crop app's access to fileUri. I will replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comment can then drop the numbers and keep only the reason: the crop app needs to use the file.

I keep two separate addFlags calls rather than OR-ing them into one call. That keeps the edit minimal, and the resulting flag set is identical. The null check on intentLauncher stays as it is.

The same cleanup applies in sibling files:
- FLAG_ACTIVITY_CLEAR_TOP in place of 67108864
- FLAG_ACTIVITY_NEW_TASK in place of 268435456
- TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP in place of 2 and 1
- Context.MODE_PRIVATE in place of 0

Each replacement should be checked against the constant's actual value so that nothing shifts.

A test could capture the crop intent and assert that its flags include both grant permissions.